The promote (share) tab breaks for a user who has no posters yet. Posters are only handed out once the real name is verified, so for such a user the server answers with an empty list, and the tab cannot cope with that reply. The tab should show one placeholder page and keep showing exactly one page when it reloads, for example on being shown again after a real-name submission. Saving from the placeholder should give the usual network-problem message, not fail.

When the poster list arrives, the success handler sets shareUrl from promoteBeansTemp.get(0) straight away, which assumes the payload has at least one element. An empty list therefore throws before updatePromotes ever runs. I'll copy the new list into promoteBeans only when it is non-empty, so an empty reply keeps any posters already shown, and set shareUrl only when promoteBeans has something. With nothing at all, updatePromotes gets an empty list and shareUrl stays unset. Saving from the placeholder should then end in the same network-problem toast. I'd rather handle it here than have the server send a dummy poster, because unverified users really do have none.

The placeholder path also has to survive a second load. The tab loads once on creation and again each time it is shown. In the no-data branch, dotViews and imageViews are cleared only when the placeholder entry is first added, so a reload with the placeholder already present probably piles up views. I'll clear them every time so the placeholder is rebuilt. destroyItem removes imageViews.get(position), and a list newly set into the pager can be shorter than the old one. Removing the page object that instantiateItem returned avoids that lookup.

In the test, user 1002 gets no posters. It has to let both the creation load and the on-show load arrive before counting, then expect exactly one page and the toast on promote_down. After USERNAME_STATUS is set to "1", it hides and reshows the tab, waits for loadingDialog to clear, and still expects one page. In the network-failure test, I'll point partner.server back at the stub only after hiding the tab. That pins that hiding asks for nothing and showing again does.